Several local names in the deals list fragment are single letters: the message parameter of the one-argument showDialog is `c`, the detail fragment built in showDetails is `r`, and the voucher built in the item click handler is `v`. Readers have to trace each use to work out what it holds, and that slows down review and maintenance of this screen. The names should be descriptive. Dialog, navigation and voucher behaviour must not change in any way.

This is a rename and nothing more. The one-argument showDialog passes its parameter `c` to ProgressDialog.show as the message, under the fixed title "Please wait...". It does nothing if a dialog is already showing. showDetails builds a DealsDetailFragment from itemCategory[position], sets its `type` to detailType, and pushes it through ParentAcitivity.mNavController. In the click handler, when isFromPromoOffer is set, a VoucherModel named `v` gets the combo id, the voucher name and the isAmount flag. After that it gets either the voucher amount, if that is nonzero, or the percentage. It is then assigned to the static voucherModel. None of these names says what it holds.

I'm renaming `c` to `message`, `r` to `dealsDetailFragment` and `v` to `voucher`. I could have reused the static field's name, but `voucherModel` already names that field, and a local with the same name would shadow it. The final assignment would then read as a self-assignment and quietly stop updating the static. `voucher` avoids that. The odd spelling `ParentAcitivity` stays as it is, because it refers to something outside these methods and fixing it would mean changing other code.

All three are locals or parameters, so nothing outside this file depends on their names. The other showDialog overload already takes `title, cont` and is left alone. I need to replace every use inside each block so that no old name is left over. That includes the setAmount call in the nonzero branch and the setPercentage call in the else branch. There is nothing new to test. The existing checks should still hold: one progress dialog with the given message, the detail fragment pushed with the right type, and voucherModel filled with amount or percentage as before.